Several Robolectric test classes each carry their own private copy of the same "tap like a user" helper. The helper draws a frame, scrolls the view into sight, and sends a down and up touch at the view's middle. PaperShowTest has one copy and ProfileTest has another. The copies can drift apart, and any new test that wants realistic taps has to paste the helper again. Tests should share one tap behaviour from the common test utilities. Each test should keep its current meaning, including that a view laid out with no height does not receive a tap.

Today PaperShowTest defines a private static tap(View root, View view). It draws the decor view into a throwaway ARGB_8888 bitmap so that pending scrolls finish. It then calls requestRectangleOnScreen with the view's bounds and settles for 100 ms. Next it reads the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the centre, 50 ms apart. Last, it settles for 300 ms. ProfileTest calls a tap with the same signature. The need is plain duplication. AppRun already holds the shared helpers these tests use: settle, follow, and permission granting. So it is the natural home for a single public static tap.

I am moving the body into AppRun unchanged, so the tests keep behaving as they do now. Because settle lives in AppRun, the moved method calls settle directly. I am not switching to performClick as a shortcut. The point of this helper is that a hidden, zero-height, or covered view gets no click, and performClick would lose that. That is why the view is touched at its on-screen middle rather than clicked directly. It is worth stating this in the javadoc, along with why a frame is drawn first: a page that is still sliding in, like the tab pager, ends its scroll.

In PaperShowTest, both call sites become AppRun.tap. The Rect, SystemClock and MotionEvent imports go away. Bitmap and Canvas stay, because the test still draws the root before checking the video list's child heights. ProfileTest gets the same switch at every call and drops its now-unused graphics and motion imports. AppRun gains those imports. No new test is needed. The existing flows, the paper video tap that starts PaperVideoPlayActivity with currentIndex 1, and the profile feature taps, pin down that the shared tap still routes real touches.